The Java version parsing code calls the third dotted component (the "0" in "1.6.0_20") an "update 2". That is confusing next to the real update number after the underscore. The code should use the standard major.minor.micro_update terms so the next reader understands it. The computed value must not change.

Right now the method finds the underscore and, if there is one, takes everything after it as sUpdate. It reads the major digit from position 0 and the minor digit from position 2. It takes the third component from position 4 up to the underscore, or to the end when there is no underscore. It then sums major×10000, minor×1000, the third component×100 and the update. The third component is held in sUpdate2 and iUpdate2, and the example comment also says "sUpdate2 \"0\"". Java's own scheme calls that field the micro version. Calling it a second update suggests a link to sUpdate that does not exist. I will rename it to sMicro and iMicro and reword the comment to "micro 0". sUpdate keeps its name because it really is the update number.

This is a pure rename, so the parsing, the multipliers and the worked example (16020) stay as they are. The fixed character positions assume single-digit major and minor parts, which probably needs its own look. I am not changing that here. A test should confirm that "1.6.0_20" still gives 16020 and that a string with no underscore still parses, with the update treated as 0.